MainActivity uses hard-coded literals where the Android framework already provides named constants. The time-tick action string appears twice as a literal, the battery level extra is read by the key "level", and the status-bar collapse branch compares SDK_INT with a bare 16. These magic values are easy to mistype and say little about their meaning. The code should refer to the framework's own names, and behaviour should not change.

Right now the clock receiver checks intent.getAction() against the literal "android.intent.action.TIME_TICK". The same literal is also used to build the IntentFilter that registers m_timeChangedReceiver. The battery receiver calls getIntExtra("level", 0), and the status-bar collapse code picks collapsePanels when Build.VERSION.SDK_INT > 16 and collapse otherwise. All of these work, but they repeat framework values by hand. A typo in either copy of the action string would quietly stop clock updates, because the filter and the check would no longer agree.

The fix is to swap each literal for the framework constant that holds the same value. That means Intent.ACTION_TIME_TICK in both places, BatteryManager.EXTRA_LEVEL for the extra, and Build.VERSION_CODES.JELLY_BEAN, which is 16, for the version check. I keep the comparison strictly greater-than so devices on API 16 still use collapse, as the nearby comment says. The neighbouring registrations already use Intent.ACTION_BATTERY_CHANGED, so this matches the file's own style. I'm not adding a local constant, because the framework names already document the meaning. BatteryManager has to be imported if the file doesn't already import it, so I'll check that. The default of 0 for a missing level stays the same, so the band logic is unaffected.

Since the values are identical, behaviour should not change. A test could send a TIME_TICK broadcast and confirm the clock text updates. It could also send ACTION_BATTERY_CHANGED with a level of 72 and confirm battery_90 is chosen. Finally, it should check that the collapse branch picks collapse at API 16 and collapsePanels above it.